User, along with the other generated transfer objects, is out of step with the shared transfer library. The library now exposes the stream's version number through a differently named accessor on DataReader and DataWriter, and it has dedicated helpers for diffing and merging plain string fields. User still calls the old names, so it no longer builds against the library. User should build and behave as before: the same version cut-off, the same field order on the wire, and the same subtract/add semantics for its four string fields.

Today readFrom and writeTo in User take the version from getProtocolVersion on the reader or writer. Both throw InvalidObjectException when that value is below 124, and the comment says this happens before anything is consumed from the stream. subtractFrom and addTo handle fatherName, id, name and surname with the generic TransferObjects.diff and TransferObjects.merge, casting the result back to String. The library now calls the version accessor getRegistrySize, and it offers nullIfEqual and firstNonNull for scalar strings. I am moving User onto those names.

I keep the change to a rename of the calls and leave everything around them alone. The local stays named protocolVersion, the threshold stays 124, and the exception text still says "protocol version", so callers see the same behaviour. The other transfer objects follow the same pattern. In those, diff and merge remain for nested diffable fields such as instrument and parameters, and only plain String fields switch to the new helpers. User has only String fields, so all four switch. I am assuming nullIfEqual gives null when the value equals the base and firstNonNull falls back to the base when the value is null. Those match the old string behaviour of diff and merge, but I still need to confirm that in TransferObjects, including how each handles a null on either side.

Other classes in the same batch also pick up ensureWritable, makeReadOnly and the switch from BaseRequest to ChangeRequest. User needs none of these in the parts I touch, but I should check the rest of the file. A test should pin down three things. First, a round trip at version 124 and above keeps all four strings in the same order. Second, both readFrom and writeTo reject anything below 124 with the same message. Third, subtracting and then adding back restores the original for fields that are equal, that differ, or that are null.